The payout fee step shows its low, medium and high options with empty subtitles. It also sends the payout without the chosen mode's fee amount, because the calculation's per-mode fees are dropped once the amount step is done. Users should see each mode's fee and be charged the fee they picked.

Today PayoutCalculation keeps only amount, total, minimum, limit, key and nextKey. The mapper reads the fee object's low and high and uses them only as bounds for a custom fee. Once the calculation returns, the amount step stores the bare request, so the fee step has no per-mode amounts. It builds its options with blank subtitles and keeps request.feeAmount unchanged. I want the calculation to carry the whole fee object as a PayoutCalculationFeeDto. I'll add it through a second constructor, with the old six-argument constructor passing null, so existing callers and PayoutCalculationSerializer still compile. The serializer won't carry the field, which is acceptable because the value only has to live in memory between the amount step and the fee step.

Other places change too. The mapper fills the fee only when the fee object is present. The amount step wraps the result in a PayoutFee on the draft request. The fee step reads payoutFee.payoutCalculation.fee, returns null for CUSTOM or when no calculation exists, and in that case falls back to the previous feeAmount. A test should check that a mapped calculation keeps low, medium and high, and that the six-argument constructor gives a null fee.